The ListFragmentBase dialog code carries needless clutter: a local variable that only aliases `this`, a temporary dialog variable that is returned straight away, a cached FragmentManager used once, and an import that is only there for it. Tidy this up so the class is easier to read, with no change in behaviour.

Today the dialog-creation method builds an AlertDialog into a local variable and then returns that variable. showDialog assigns `this` to a raw-typed ListFragmentBase local, fetches the support FragmentManager from the JobDetailsActivity into another local, and calls show on the alias with getDialogTag(). The raw type drops the generic parameter for no reason, and the locals add nothing. I will return builder.create() directly and call show(jobDetailsActivity.getSupportFragmentManager(), getDialogTag()) on the fragment itself. The FragmentManager import then has no use and can go.

Behaviour has to stay the same. The tag still comes from the virtual getDialogTag, so a subclass override still decides it, and the existing comment says exactly that. showDialog stays final. A test should check that showDialog adds the fragment under the subclass's tag and that the created dialog still sends item clicks to onItemSelected with the right item and position. The other changed files probably need a look for matching cleanups.